M3U playlists can be downloaded and parsed into entries, but those entries can't yet be stored as live channels. Importing an M3U list should fill the channels table the same way Xtream live streams do. Then M3U channels show up and play in the app like any other channel.

Today this mapper file turns an XtreamLiveStreamDto into a ChannelEntity. It passes the epg channel id, and an archive duration when tvArchive is 1, otherwise 0. An M3U entry (m3u.Channel) carries only name, logo, group, url and tvgId, so PlaylistRepository.saveLiveCategories has no way to write it as a channel row. I'll add a sibling extension on m3u.Channel that takes the Playlist and builds the row positionally, in the same argument order as the Xtream mapper.

The entry has no stream id, so the url serves as both the id and the stream URL. The parser drops blank groups to null. Those fall back to "Sonstige", which has to match the key saveLiveCategories uses for the category, so that part still needs a look. The channel number and archive duration are 0, and tvgId goes into the EPG slot. A test should check that a null group maps to "Sonstige" and that the id equals the url.